ProductSelectionViewModel sizes its selection list through a project-local CollectionUtils helper, as several UI screens do with their own size and empty-list helpers. Those helpers should go so that list sizing relies on Kotlin's standard collection functions everywhere, with the mapping behaving as before.

In the step that maps filtered Product entries to ProductSelection, the view model presizes an ArrayList with CollectionUtils.size(filtered) from app.util, then loops over filtered, casting each element to Product. That call is the only use of the import in this file. Sibling screens use a similar set of local helpers under several packages: CollectionUtils.size, sizeOrDefault and collectionSizeOrDefault, EnumHelper.asIterable and EmptyItems.INSTANCE. They all move to the kotlin.collections equivalents together, so the helpers can probably be dropped later.

I use CollectionsKt.collectionSizeOrDefault(filtered, 10) because this file already imports CollectionsKt and the other screens switch to the same call. It returns the real size when filtered is a Collection and 10 otherwise. I am not sure the old helper did the same for a non-Collection Iterable, but it only affects initial capacity, so the mapped content stays identical. A test should check that the mapped selections keep their count and order.